Several activities, MenuListActivity among them, carry leftover dead code. It includes unused imports, a toolbar TextView looked up by id and never used, a FirebaseAuth instance stored and never read, and bare FirebaseDatabase.getInstance() calls whose results are thrown away. This clutters onCreate, triggers IDE and lint warnings, and makes readers wonder whether those calls matter. The cleanup should remove it without changing behavior.

In MenuListActivity.onCreate I look up tvToolBar from R.id.message123 and never touch it. I assign FirebaseAuth.getInstance() to a local auth that nothing reads. I call FirebaseDatabase.getInstance() on its own line and discard the result. The real database work later fetches its own instance anyway, so the bare call is only noise. These three are the only uses of the TextView and FirebaseAuth imports, so both imports go too. The FirebaseDatabase import stays, because other code in the class still needs it. The same pattern shows up in EventPhotosListActivity, EventListActivity, VideoListActivity, AddMenuActivity, CreateServiceActivity and EditCatalogueServiceActivity, so I clean those up in the same pass rather than one at a time.

The thing to check is that the discarded getInstance() calls have no needed side effect. They return the default app's singleton, and any later real use would initialize it lazily anyway. Removing the findViewById call is harmless, though I should probably check whether message123 is still needed in the layouts. The ButterKnife.bind ordering comment stays true, since bind still runs before recyclerView is configured. There is no new behavior to test. It is enough that the project compiles with no unused-import warnings and that the menu list still loads and sets its title from the extras.